The weights dialog for a random compound transform (an iterated function system) offers a choice between "apply all transforms" and "pick one at random". That is not the choice users actually face: a random compound always picks one transform by weight. What matters is when the pick happens. It can happen anew each time the construction updates, with the copies staying linked to the compound. Or it can happen each time the compound is applied, with each copy linked to the transform that was picked. The dialog, its labels and its documentation should offer that choice, with picking on apply still the default.

Today the dialog keeps two constants, UPDATE_ALL as 0 and UPDATE_RANDOM as 1, behind two check boxes in a ButtonGroup named allCheck and randomCheck. After the weights are normalised, updateType becomes UPDATE_ALL if allCheck is selected and UPDATE_RANDOM otherwise. The class comment says type 0 applies every transform and type 1 picks one at random on each use. That describes a compound that is sometimes deterministic. The real distinction is the moment of the random draw: on every construction update, or once per application. The names, the check-box labels and the comment all steer users and callers toward the wrong picture.

I will rename the constants to ON_UPDATE and ON_APPLY and rename the check boxes to updateCheck and applyCheck. I will keep the numeric values at 0 and 1, so anything that stores or compares the plain integer still gets the same number. I could instead keep the old names and only reword the labels. But every caller that reads UPDATE_ALL would go on suggesting "apply all", so renaming is the honest fix. The default stays at value 1, now called ON_APPLY, and applyCheck starts selected, so a user who never touches the boxes gets the same number as before.

Other places have to follow. The dialog strings change from StatsXfrmUpdateAll and StatsXfrmUpdateRandom to StatsXfrmOnUpdate and StatsXfrmOnApply, so the string resources need new entries with wording that explains the linking of copies. Any code that refers to StatsTransformDialog.UPDATE_ALL or UPDATE_RANDOM, probably where the compound transform is built from hasValidProbs, getProbs() and updateType, will stop compiling and must move to the new names. I also need to check how that code interprets 0. If it currently applies every transform for 0, the behaviour has to change to a fresh weighted pick per update, not just the name. Saved constructions that stored 0 would then load with the new meaning, and I should look at whether that is acceptable.

A test should open the dialog and confirm that the apply option is selected by default. It should check that entering weights with the update option chosen leaves updateType as ON_UPDATE, and that weights such as 1,3 normalise to probabilities summing to 1. It should also confirm that both labels resolve to real strings and are not missing keys.